The test helper that waits for a condition while pumping the main looper sometimes gives up too early on a slow or busy machine. It should only time out once both real time and the app's clock have passed 15 s. Delayed work in the app then gets its full time to run before a failure is reported.

Right now waitUntil loops in a while (true). Each pass idles the main looper's shadow for 20 ms of app time, checks the condition, and then throws an AssertionError once System.currentTimeMillis passes a deadline 15000 ms after the start. The deadline counts only wall-clock time. Each pass also sleeps, and the idle call itself takes real time, so on a loaded machine real time runs ahead of the app's clock. The app may have moved on only a few seconds when 15 s of real time are up. Any delayed work the condition depends on, such as a retry or a timeout scheduled later than that, would never get its chance, and the test fails even though the app is behaving correctly.

I plan to count the app time I have advanced, adding 20 ms per pass in the loop header, and to time out only when the wall clock is past the end and that count is over 15000. Replacing the wall-clock check with the app-time count alone would let the app's clock outrun real network replies arriving on other threads, so both checks stay. The doc comment should say it waits for 15 s on both clocks. A test could set a condition that only becomes true after a long posted delay, and check that the wait still succeeds even when each iteration is slowed down.